In the email selection screen, the local variable that holds the emails RecyclerView is called `recycler1` in both `setupRecycler` and `loadRecyclerViews`. The name suggests there are several recyclers and says nothing about what it holds, which makes the fragment harder to read and maintain. The variable should have a descriptive name that makes clear it is the emails list. Behaviour must stay exactly as it is today.

Right now `setupRecycler` looks up `R.id.rvEmails` into a local named `recycler1` and gives it a vertical `LinearLayoutManager`. `loadRecyclerViews` looks up the same view under the same name. If the view already has an adapter, it casts it to `SelectEmailAdapter`, sets `itemSelected`, and then calls `updateList`. Otherwise it creates a new `SelectEmailAdapter` whose callback forwards to `vm.emailSelected`. The trailing "1" hints at a second recycler that doesn't exist. I'll rename the local to `emailsRecycler` in both functions, which is a purely cosmetic change.

I could pull the lookup into a shared property or helper, or cast the adapter once into a local. Both would change more than the readability problem calls for, so I'm keeping the scope to the rename. The locals are function-scoped, so no other code references them and nothing else needs to change. The order inside the reuse branch stays the same: selection first, then `updateList`, as the existing comment requires. No new test is needed. Existing UI behaviour should pass unchanged: reusing the adapter on later state updates, and drawing the selection correctly after a refresh.